The Start runner, which boots MainScreen the way the phone does, builds the activity itself through Robolectric. Other code that needs a started app would have to repeat that setup. Starting the app should go through one shared entry point so that every caller boots it the same way.

Today Start.start() calls Robolectric.buildActivity(MainScreen.class).setup().get() inline. It then opens a DatabaseHandler on that activity and prints how many Basics and Categories the first start seeded. The seeding itself comes from Operations.readFromFile, which reads R.raw.basics and R.raw.omra. Because the boot is written inline, anything else that needs a running MainScreen has to copy the same call and keep it in step. So I am moving the call behind a Phone.start() helper and having Start use it. Once Start no longer uses the Robolectric import, I drop it. The runner stays on RobolectricTestRunner because Phone.start() probably still depends on Robolectric underneath.

In Operations I am renaming the private open helper to reader, which reads more clearly next to the BufferedReader it returns. That is only a rename and should not change behaviour. Phone.start() has to return a fully set-up MainScreen; if it skipped setup(), the first start might not seed anything. A check should confirm that the Basics and Categories counts after Phone.start() are non-zero.